On the function tab, the DMX cell does nothing when tapped, whichever combination of lamp types is selected. When the three lamp types are selected together, the fourth cell is even labelled "DMX" although it should be "Music", and tapping it does nothing either. Every DMX cell should open the DMX screen, so that its switch key reaches exactly the lamps that are ticked. The Music cell should carry the right label and open the music player. Without this, the only way to control DMX from the grid is missing.

FunctionFragment's item-click handler decides what to launch from the cell position and the current Controlmode. There are five modes, dPic1 to dPic5, one per grid layout. Some cells are wired, such as ClockActivity for Timer, ControllerActivity for Remote and GroupFunctionActivity for dPic4's fourth cell. The DMX position has no branch in any mode: position 2 for dPic1, 3 for dPic2, 5 for dPic3, 6 for dPic4 and 7 for dPic5. Position 7 only handles dPic4, where that cell is Remote. The dPic3 label list also uses R.string.iraindmx in the fourth slot where R.string.iraingmusic belongs, so that grid shows DMX twice and no Music.

I keep the existing position-then-mode if/else chain and add one DMXActivity branch per mode at the right position. I also add a MusicPlayerActivity branch for dPic3 at position 3, because a cell labelled Music that opens nothing would only move the bug elsewhere. A table mapping modes to layouts would be tidier. But every other cell goes through this chain, and mixing two styles in one handler would be worse. At position 7 the new dPic5 branch has to sit beside the dPic4 Remote branch without replacing it. Moving the label also means the dPic3 list must still match the positions the handler uses.

The existing grid test should keep checking the labels per selection, with "Music" now in the three-type grid. It should also tap the DMX cell in all five layouts and press the screen's switch key (iv_right). The assertion is one 0x50 frame whose byte is the mask of ticked lamps: 0x01, 0x03, 0x04, 0x05, 0x07 as the selection toggles. The mask probably comes from DMXActivity reading the selection, and that needs a look. Separately, tapping position 3 in the three-type grid should start MusicPlayerActivity.